Several methods in the invoice action class use local names that make the code hard to follow. The stores are called idao and pdao, the rounded values are result2 and result3, and a file is named myFIle. The line-pair printer takes str_1 and str_2 and fills list_1 and list_2, and a WebView callback parameter is called view1 even though it holds a URL. The invoice and people loads also carry casts that do nothing. I want these read as what they hold, with emails, printing and rounding behaving exactly as they do now.

This is a readability pass with no change in behavior. In sendInvoiceEmails the two data stores are called idao and pdao. Both are created at the top and then made again at the start of each customer group. They load invoice and people rows by id and take get(0). In the first two loops the results are cast to PaymentDetails and PeopleDetail. Further down, the same loadInvoiceDetails and loadPeopleDetails calls are assigned straight to ArrayList<PaymentDetails> and ArrayList<PeopleDetail> with no cast. That tells me the methods already return those typed lists, so the casts add nothing and can go.

I'll rename the stores invoiceStore and peopleStore, because each one loads a single kind of record. The reassignment inside the per-customer loop stays as it is, and only the names change. That loop also resets bodyTotals and the currency maps, and I'm not touching any of it. The get(0) calls keep their current behavior. The comment already warns that an id with no rows throws IndexOutOfBoundsException. Handling that would be a separate change, not a rename.

In the rounding block, result2 and result3 are the first element of getRoundedAmount for the total (the timezone field) and for the paid amount (the code field). I'll call them roundedTotal and roundedPaid. Odd field names like timezone and code are outside this rename, so I leave them. dueAmout is still computed from the unrounded code value, as the comment says, and the rename does not change that math.

The smaller spots follow the same idea. myFIle in the attachment loop becomes attachmentFile. In addLinePairs, str_1 and str_2 become leftText and rightText, and list_1 and list_2 become leftChunks and rightChunks. That matches the Javadoc, which talks about left and right chunks padded with "". The split width of 21 and the try/catch stay as they are. If the first split throws, both lists stay empty; if only the second throws, the left text prints alone. Whichever side has more chunks still drives the loop. In the WebViewClient override, the second onPageFinished parameter is the loaded URL, so loadedUrl fits better than view1. Renaming an override parameter does not affect dispatch.

The risk in a rename is a collision or shadowing. Before I commit I need to check that the class has no field named invoiceStore, peopleStore, roundedTotal, roundedPaid, leftText or rightText. A local with the same name would silently hide that field in these methods. I also need to confirm that no other local in those scopes already uses the new names. The anonymous WebViewClient captures cy from the enclosing method, so loadedUrl must not clash with a captured local there either. Nothing else in the file should refer to these locals, since they are method-scoped. The method signatures addLinePairs(String, String) and sendInvoiceEmails(boolean, File) keep their types, so callers are unaffected.

For verification, compiling cleanly is the main check that the casts were truly redundant. Beyond that, a test should pin down the padding in addLinePairs. Three left chunks and one right chunk should give three lines, the last two with an empty right column, and the mirrored case should pad the left side. Tests on the due amount and on the email grouping, if they exist, should give identical results before and after.